In the vertical refine-search suboptions list, rows that are not selected sometimes still show the "selected" highlight color. This happens after scrolling, because rows are reused. A row should look highlighted only when its suboption is actually selected. Otherwise it should look like a normal row. Users rely on the highlight to see which filters are active, so stale highlights are misleading.

Right now `VerticalRefineOptionsViewHolder.bind` sets the root's background color to `R.color.selected_option` when `item.isSelected()` is true. It does nothing in the else case, and the existing comment already admits this. Once a holder has displayed a selected item, RecyclerView can reuse it for an unselected one, and the highlight stays because nothing resets it. The fix is to restore the row's normal appearance whenever the item is not selected.

I could reset to a hardcoded color such as transparent or white. That would drop whatever the layout actually defines for the root, such as a ripple, a selector or a themed drawable. Instead I'll capture `getRoot().getBackground()` once in the constructor, before any bind changes it, and set that back in the unselected case. For the selected state I'll set a fresh `ColorDrawable` instead of calling `setBackgroundColor`. As far as I can tell, `setBackgroundColor` may modify the current background drawable in place when it is already a ColorDrawable, and that could corrupt the saved default. The saved default may be null if the layout has no background, and `setBackground(null)` handles that correctly. A test should bind a holder to a selected item, then rebind it to an unselected one, and assert that the background is the original drawable.